The lesson screens (course detail, evaluation, and the two timetable screens) pick their background work by bare numbers such as 62, 90, 36, 57 and 64. These numbers are passed to AsyncLoad and then matched again in getData and Update. Nothing shows what each number means, and nothing ties a caller to its handler, so a mistyped number fails silently. I want these actions referred to by readable names from the project's shared action-code definitions. Behaviour must not change: the same requests, the same refresh after sign-in, and the same toasts.

In the course detail activity, onCreate starts an AsyncLoad with action 62 to fetch the course arrangement. The sign-in button starts action 90. getData switches on the action. For 62 it calls getCourseDetail(id). For 90 it calls courseOperates(id, "1", "0", …), where the "1" marks a sign-in. Update also switches on 62 and 90, and after a successful 90 it sets IS_RESULT_OK to -1 and fires action 62 again to reload the detail. The same numbers are repeated at every call site and every case label, and comments like "needs coursedetal from action 62" only make sense if you already know what 62 is.

The evaluation screen uses 90 too, with "2" as the operation flag. The timetable screens use 36 for addCoursePlan, 57 for getTeacherDataCount and 64 for getOrderInfo. So the same codes are spread across several activities. I'd rather point them all at one set of definitions than add private constants to each activity. Per-activity constants would keep the duplication and could drift apart. I'll import com.elbevia.teacher.http.AsyncCfg and use GETCOURSEDETAILINFO, COURSEOPERATES, ADDCOURSEPLAN, GETTEACHERDATACOUNT and GET_ORDER_INFO.

Case labels in a Java switch need compile-time constants. So these AsyncCfg fields must be static final ints with literal initialisers, and I still need to check that. Their values should stay 62, 90, 36, 57 and 64. The dispatch only compares the number handed to AsyncLoad with the one getData and Update switch on, so keeping the values costs nothing and leaves any other users of those numbers working. I also need to check that no two names used in the same switch share a value, because that would fail to compile.

Action 53 in the detail activity, which calls queryLectureByEbookId, keeps its literal for now. I'll only reword its comment so it refers to GETCOURSEDETAILINFO instead of 62. Whether 53 gets a name belongs in a follow-up once I confirm what the shared definitions cover. In the timetable screens I update the comments that mention actions 57, 64 and 36 at the same time, so they match the code.

Nothing should behave differently, so a test should check that. Opening the detail screen should issue exactly one course-detail request. Tapping sign-in should call courseOperates with "1" and then reload the detail, with IS_RESULT_OK set to -1. Submitting an evaluation should call courseOperates with "2", show "评价成功" and report RESULT_OK only on success. On the timetable screens, style or state "1" should load teacher data and "2" should load the order. Submitting should add the plan, toast "提交课程成功" and finish with RESULT_OK.